When an SSDP answer has no USN or no ST header, comparing the resulting service or putting it into a hash set throws a NullPointerException. Such services should compare and hash normally: a missing header matches only another missing one. That way discovery keeps going instead of crashing on an incomplete answer.

Right now SsdpService.equals calls serialNumber.equals(...) and then serviceType.equals(...) directly. hashCode calls hashCode() on both fields. A service built from a response without USN or ST has null in those fields, so any equals call on it or HashSet insertion of it that touches them throws. The fields can probably be null because the constructor copies headers as they arrive. I would rather make equality tolerate null than reject or default the headers at construction, since a blank default could make distinct services collide. Objects.equals and Objects.hashCode give null-equals-null semantics and keep hashCode consistent with equals.

A test should build one service with neither USN nor ST and another with only USN added, and check that equals is false in both directions. It should then put both into a HashSet. Adding a third service that is also missing both headers should report a duplicate of the first. The old comment warning about the NPE needs to go.